In the chat screen's comment-loading code, the parsed list of comments sits in a variable called `array1`, next to an outer `array` it has nothing to do with. That name makes the parsing loop hard to read and easy to mix up. It should carry a descriptive name, and behaviour must not change.

When a page of chat comments arrives, the handler reads paging info from `array.getString(3)` and then parses `array.getString(4)` into a second JSONArray named `array1`. It takes that array's length and loops over it, turning each element into a `Discussion` with `meta` and `userCache` and appending it to `comments`. The name `array1` says nothing about what the array holds, and next to `array` it invites using the wrong one by mistake.

I'll rename it to `commentArray`, since it holds the comment objects that become `Discussion` entries. This is a pure rename, so I need to update every use: the declaration, the `length()` call, and the `getString(i)` in the loop. I should probably search the method to make sure `array1` isn't used anywhere else before I remove the name. Parsing, paging and the `refreshType` switch stay as they are, so there's nothing new to test. Loading comments should just keep working as before.